The shared ViewModel factory in the app package is being renamed from AppViewModelFactory to RenrarenViewModelFactory, which users must call by that name. Activities such as SelectAsProjectActivity still import and call the old name, so they need updating or the project will not compile.

SelectAsProjectActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel calls AppViewModelFactory.getInstance(getApplication()), passes the result to ViewModelProviders.of(this, ...) and gets SelectAsProjectViewModel. The factory class is becoming RenrarenViewModelFactory in the same package. Once the old name goes away, this reference breaks. The fix here is to change the import and the getInstance call to the new name and leave everything else alone. I am not adding an alias or a deprecated subclass under the old name. Keeping two names for one factory invites drift, and every call site is a one-line edit anyway.

The same edit is needed in every other activity that builds its ViewModel through the factory. That includes JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity, and probably further callers. A project-wide search for AppViewModelFactory should come back empty afterwards. Nothing changes at runtime. A full compile is the real check, plus a quick launch of this screen to confirm SelectAsProjectViewModel is still created through the factory.